The cover-video download in SubscribeVideoDActivity is built with unclear Glide calls. It sets the request's model fields directly and then calls an opaque method. Express it through Glide's normal builder API, as the other subscribe screens and cover loaders now do. The behavior should stay the same, so the code becomes readable and consistent.

Right now, when AdConfig2.coverUrl is not empty, the screen gets a request builder from an unclearly named entry point and an unclearly named builder method. It then writes the URL straight into the field Oooo0O0, sets the flag Oooo0o to true, and passes a ResourceCallback<File> to OooOoo0. Setting those fields by hand seems to do what load() does: set the model and mark it as set. The call before them probably matches asFile(), and OooOoo0 probably matches into(). Nobody can follow this without knowing what those names mean. The same pattern is being replaced in SubscribeVideoActivity, SubscribeVideoBActivity, CoverView and LoadImageEvent, so this file should match them.

I'll write it as Glide.with(App.getAppContext()).asFile(), then load(coverUrl), then into() with the existing callback. I assign the result of load back to request because load returns the builder. I won't keep setting the fields by hand, since that depends on Glide's internals. The callback body, including the File cast, and the empty-URL guard around the request stay as they are. A test should check that a non-empty coverUrl still delivers the downloaded File to onResourceReady.